The profile unfollow test only checks the follow button and the unfollow confirmation. It feeds a bare user with just a uid and a name, so nothing verifies that a real profile header renders. We want the test to load a profile with realistic data, including age, height, weight, a description, a main avatar and an audited extra avatar. It should then confirm that the avatar pager is visible, spans the screen width and shows an actual picture, and that the name appears in full on one line. Only after that should it run the existing unfollow flow.

Right now unfollowIsSentAfterOk stubs /users/21 with only a uid and name. It also stubs the relationship and followed endpoints, opens the page through ProfileFragment.showFromUid, and waits for the relationship request. Then it checks usability and walks through follow, dialog and OK. The header is never looked at, so a profile that loads but shows an empty avatar area or a clipped name would still pass. I want the same test to cover the header as well, with the data a real user has.

First I give the user response the fields the header probably reads: age, height, weight, description and an avatar. I also stub /users/21/additional/albums with an empty privacy_photos list and one vice_avatar entry with audited_status 1, so the pager has a second, approved image to page to. I think 1 means approved, but I still need to confirm that against the code that filters albums. The images have to actually decode, so a small helper writes a 30x30 blue PNG into the application's files dir and returns its path for the JSON. I hope a plain file path loads through whatever image loader the pager uses. If it doesn't, the wait for a picture will time out and show me that.

The avatar pager is a NestedViewPager2 at R.id.viewPage_avatar that wraps a ViewPager2, which I reach with getViewPager2(). I look it up each time through a small avatars(page) helper that returns null when the wrapper isn't inflated yet. Image loading is asynchronous, so after the relationship wait I also wait until avatars(page) is non-null and some descendant ImageView has a drawable. showsPicture walks the view tree for that. I picked "any ImageView with a drawable" over a specific item id because the page adapter's layout may change, and all I care about is that a picture is visible.

Once the main looper is idle, the assertions pin down the rendered header. tv_name must read "Ann", its width must be at least what the paint measures for "Ann", and it must have a line count of 1. That catches a name squeezed by neighbouring views. The pager must be shown, exactly 720 wide and taller than 400. The 720 is probably the default Robolectric screen width, so this asserts a full-width header. The height bound only rules out a collapsed pager, and I don't tie it to an exact aspect ratio.

The edge case I need to watch is timing. If the albums request finishes after the first page draws, the adapter may rebind. Waiting on a drawable rather than on a request count avoids depending on that order. Stubbing privacy_photos as an empty array keeps that branch from failing on a missing key.

Nothing outside the test needs to change. I add imports for Bitmap, Color, ViewGroup, ImageView, TextView, ViewPager2, NestedViewPager2, File and FileOutputStream. I also rewrite the class comment to say the test covers the header with data as well as the unfollow confirmation. The unfollow part stays as it is, still checking that exactly one followed request carries http_method_override=DELETE.